The preview tests repeat the same scan for the first and last lit row in more than one place: in the top-heaviness check and in the text height measurement. Each new measurement copies it again. I want that scan written once and shared, with no change in what the tests measure, so later checks stay short and consistent.

In PreviewTest, both topHeavy and textHeight take the per-row lit counts from lit(frame, true). Each then sets first to 0 and last to the final index, and walks inward while the count is zero. topHeavy goes on to compare the lit pixels in the top half of that span against the bottom half. textHeight just returns last minus first. The walk is copied word for word. I will move it into two small static helpers that each take an int array, one for the first nonzero index and one for the last. Both callers will use them, and textHeight becomes a single expression. I am not writing one helper that returns both bounds, because the callers use them in different ways and two plain ints read more clearly than a pair.

The behaviour has to stay exactly the same. That includes the edge case: on an all-dark frame, the forward scan still runs off the end of the array and throws. That is the same failure the tests give today, and since this is a refactor I am not changing it. No new test is needed. The existing preview tests that use topHeavy and textHeight should pass unchanged, and that is the check that the move kept the behaviour. ScreenTest is getting a similar tidy-up of its repeated colour-picking steps.